FormResultCollector, the collector that copies the insurance start-screen data into the purchase UI state, is typed against opaque short names: qs.i_2 for the collector interface, qr.b_2 for the continuation, qs.r1_2 for the state flow and mr.b0_2.a for the return value. That makes it hard to read and hard to keep consistent with sibling collectors. It should refer to the standard Kotlin coroutine and flow types, with behaviour unchanged.

Right now FormResultCollector implements qs.i_2. Its a(Object, qr.b_2) method checks whether the result is an ErrorResponse. On success it pulls the user's start-screen info and contact info out of SessionData. It then runs a compare-and-set loop on viewModel.uiState, which is held in a qs.r1_2 local, rebuilding the list on each retry. At the end it returns mr.b0_2.a. These names say nothing about what the types are. Everywhere they are used, they match FlowCollector, Continuation, MutableStateFlow and Unit.INSTANCE. The neighbouring collectors, EnabledStateUpdater, UiStateUpdater and DetailsEventCollector, are being moved to those same names, so this class should follow for consistency.

I'm only changing the imports, the implemented interface, the parameter type, the local's declared type and the returned value. The overridden method keeps its name a, and the CAS loop still calls l on the flow. I'm deliberately not renaming those members or touching the control flow, the error branch or the sneakyThrow rethrow. Doing that could change behaviour, or drift from the type's actual method names, and it belongs in a separate change if at all. The other collectors and suspend lambdas that still use the short names need the same treatment. It's probably worth a search to confirm none remain. A test should check that a Success value updates uiState with the start-screen and contact data, that the method returns Unit.INSTANCE, and that thrown exceptions, including ApiException, still propagate unchanged.